Animations configured with an infinite repeat mode do not loop forever. They repeat only the configured repeat count, or end after one pass. Infinite animations should loop indefinitely and replay from the start each cycle, as users expect when they choose that mode.

In applyConfig, repeatCount is always copied from config.repeatCount. RepeatMode.INFINITE is mapped onto animator.repeatMode as ObjectAnimator.INFINITE. That is the wrong property. INFINITE is a repeat-count sentinel, not a repeat mode. The animator's repeatMode only knows RESTART and REVERSE, so the value is not a valid mode, and the repeat count stays finite whatever the user picked. The fix is to put infinity where it belongs. When config.repeatMode is INFINITE, repeatCount becomes ObjectAnimator.INFINITE. Otherwise it keeps config.repeatCount.

The INFINITE branch of the when still has to produce a real mode. I choose RESTART, because "loop forever" most naturally means replaying from the start. REVERSE would make it ping-pong. One consequence is that config.repeatCount is ignored for infinite configs, which I think is right. A test should check both properties for INFINITE: count is INFINITE and mode is RESTART. It should also check that RESTART and REVERSE still take the configured count unchanged.